FoxTbScreen can crash around the lifecycle of its ad. Tearing it down while the dialog is still visible leaves a window behind. A load exception that has no cause throws again while logging the failure. The ad image callback can fire after the views are released and hit null. Teardown and late callbacks should fail quietly.

In the teardown block, mGifView is nulled and then mDialog is set to null, but the dialog is never dismissed. If it is still showing, its window outlives the object, which probably leaks the window. I'll dismiss it first, guarded by a null check and isShowing(). In the exception branch of loadAdRequest, the debug log calls e.getCause().toString(). When the cause is null, that throws inside the catch, after onFailedToReceiveAd has already been called. String.valueOf(e.getCause()) prints "null" instead and still shows a real cause when there is one.

In the success path, the callback picks the gif view for type 2 and the image view otherwise. It can arrive after teardown has nulled mGifView. I'll return early when either mGifView or mImageView is null, before branching on type. Checking only the view that matters would be more precise, but if one is missing it probably means the screen is gone. Tests should destroy while loading, throw an exception with no cause, and destroy before the image arrives.